PostInfoBean holds body weight only as a whole number, so fractional weights such as 62.5 cannot be represented. The bean also offers no way to fill in birth, height, real name, sex or weight before posting. Weight should carry decimals end to end, including across Parcelable round-trips. Callers should be able to populate those fields directly.

Right now PostInfoBean declares weight as an int and returns it as an int from getWeight. It is written and read with writeInt and readInt in the Parcel constructor and in writeToParcel. There are getters for birth, height, real_name, sex, status and weight, but no setters. Anything that builds this bean for an upload therefore has no way to set values, and a fractional weight is truncated or cannot be parsed. I am changing the field and getter to double. The parcel write and read must move to writeDouble and readDouble together, because a mismatch would misread weight, the last field read from the parcel. I am adding setters for birth, height, real_name, sex and weight. I am leaving status read-only, since it looks server-driven. I considered keeping int weight and scaling by ten, but that pushes conversions onto every caller. Changing getWeight's return type will probably break call sites that assign it to an int, so those need a look.

A test should parcel a bean with a weight like 62.5, unparcel it, and check that weight is preserved. It should also check that status, written just before weight, still comes back unchanged.